The login screens (login, other-login, verification code, bind phone number) still build on the old LoadingActivity base. They should move onto the common data-binding activity base with its current API, so the login module compiles and behaves like the rest of the app.

Right now Hilt_LoginOtherActivity extends LoadingActivity<V, VM>. The same holds for the other generated Hilt_ bases for the login screens. The Kotlin activities declare @AndroidEntryPoint(LoadingActivity::class) and override getVariableId(). The activities I am moving to BaseDataBindingActivity expect getLayoutId2() for the binding variable id. They also expect the observe(liveData) form without an owner argument, so the supertypes have to line up across the whole chain. I change only the import and the extends clause in Hilt_LoginOtherActivity. The generic bounds on V and VM stay as they are. The Supplier implementation and the volatile component-manager field stay as they are too.

The Hilt base and the annotation argument must name the same class, so every login activity changes in step. That includes switching the post-login navigation from launchHome to openMainActivity("") and the termsAnimate and launch call shapes. LoginOtherActivity itself probably needs the same getLayoutId2 and observe updates, and I still need to check that. A test should confirm that each login activity inflates its layout, binds the view model under the expected variable id, and still opens the main screen on a successful login.